The comment above ThirdPartyLoginJob runs past the line width of its neighbours because of a trailing clause about the no-country case. The matching `else` branch is packed onto the closing brace. I want both tidied for readability, with login behaviour left exactly as it is.

Today, when the backend answers FAILED_LOGIN and a country is selected, the job launches ThirdPartySignUpJob in viewModel.viewModelScope. With no country, it calls viewModel.showError(R.string.terms_no_country_selected). Any other backend error shows generic_error_servers_are_busy. The KDoc sentence about FAILED_LOGIN ends with an extra clause that pushes the line well past the others. That clause is the one saying the user is told to pick a country. I'll drop it so the comment sticks to the sign-up path and the wrapped lines read evenly. The no-country message stays visible in the code right below.

I'll also move the `else` under its own line after the closing brace instead of hanging it off the brace. Kotlin still pairs an `else` on the next line with the preceding `if`, so the branching doesn't change. This is purely cosmetic, much like the nearby voucher cleanup. A test should still pin down that FAILED_LOGIN with no selected country shows terms_no_country_selected and starts no sign-up.